The voice input screen mishandles its resources and errors. When the speech engine reports an error, the text recognized so far should stay in the input field, but today the error path sends an empty string through the normal result handling. The worker thread outlives the screen, and a recorder left by an earlier setup attempt is never released. The screen should keep the text and free these resources.

In onNuiEventCallback, EVENT_ASR_ERROR calls showRecognizedText(voiceTextInput, ""), the same helper used for real results. That helper probably treats its argument as an engine result to parse, so an empty string is not a meaningful input for it. The error case has nothing to parse. I will post a RecognizedTextRunnable with empty text straight to the UI thread, since empty text leaves the field unchanged. That keeps "500 ms of moderate audio" on screen after an error. I prefer this to special-casing "" inside showRecognizedText, because that helper serves both result events and should stay a parsing path.

The lifecycle leaks have two parts. bindViews starts process_thread and nothing ends it, so I am adding onDestroy, which calls super.onDestroy() and then process_thread.quitSafely(). quitSafely lets messages already due finish instead of dropping them mid-recognition. The setup code assigns a new AudioRecord(0, 16000, 16, 2, 2560) to mAudioRecorder without checking for an earlier one. If setup runs again, the old native recorder is orphaned, so I release it first when it is non-null. This fits the database cleanup alongside, where helpers and cursors now get closed. The test should deliver an EVENT_ASR_ERROR with null results after recognized text is showing. It should then idle the main looper and assert that the text is unchanged, while the existing recorder-stop check still passes.